The test listener that records SDK callbacks is not reliable when callbacks arrive on other threads while a test is reading the recorded events or role changes. Reads that walk the lists without holding the list's lock can fail partway or see inconsistent state. Tests should be able to poll and inspect both lists freely while callbacks keep arriving.

Right now `RecordingListener` keeps `events` and `roleChanges` as `Collections.synchronizedList`. That makes single calls like `add` safe, but iterating needs a manual lock. `has` remembers this with `synchronized(events)`. Any other place that iterates, filters or prints either list without that lock (probably test assertions and dumps) can throw `ConcurrentModificationException` when a callback adds an entry at the same moment. `roleChanges` has no locked helper at all. Wrapping every reader in `synchronized` is fragile, since each new assertion has to remember it.

I'll switch both lists to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so any reader is safe without a lock, and `has` no longer needs its `synchronized` block. The declared type stays `MutableList`, so callers don't change. The cost is a copy on every write. That is fine for the small, write-light logs a test produces. A reader may miss an entry added after its snapshot began, which is fine for polling. I still need to check whether the `Collections` import is now unused. A test should add entries from several threads while another thread repeatedly calls `has` and iterates `roleChanges`, and it should finish without an exception.